The developer list crashes when a record has an empty name, because building the alphabet section headers fails on it. An empty name should simply show no letter header, and the list should keep loading the remaining developers normally.

While building each row, the loop takes the first character of c.nama three times through substring(0,1).toUpperCase(). It compares that letter with alphabet, the previous row's letter, and emits a header only when it differs. When nama converts to an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so one blank record takes the whole screen down. I compute the first letter once, into awal, and fall back to "" when the length is zero. Then awal feeds the comparison, the alphabet update and the header.

Since alphabet probably starts out as "", a leading empty name compares equal and gets header "" like any repeat. An empty name after a lettered one sets alphabet to "", so the next lettered name gets its header again. That is acceptable. I leave the existing case folding and previous-row-only comparison as they are. A test should feed "Delta", "", "Eka" and check that there is no exception and the headers come out D, "", E. It should also check that "Delta", "dua" still gives D then "".